The ad complaint screen decides whether the reporter is a signed-in user or a guest by comparing its login state to the bare numbers 0 and 1. The screen that opens it uses the same values, but nothing ties the two together, so the meaning lives only in comments and habit. As part of the wider cleanup of magic numbers across the app, this screen should compare against the named login states that the ad detail screen owns. Behaviour must stay exactly the same: which fields appear, what gets validated, and which token is sent.

Today ComplaintAdActivity branches on loginState in five places. In onCreate, state 0 hides the name and email wrappers. clearErrors and checkInput clear or validate those fields only for state 1. When the input is valid, checkInput sends state 1 through the three-argument reportAd path and every other state through the one-argument overload. reportAd then picks the user token for 0, the basic token for 1, and falls into the error branch for anything else. The numbers mean something only because the detail screen probably sends the same values as the extra. That link is implicit, and a change on either side would break it quietly.

The sibling edits replace similar literals with named constants. Examples are AdsPresenterImpl.WATERMARK_DETAIL, UserPresenterImpl.LOGIN_USER_SPLASH and UserUtils.LOGIN_NORMAL. Here the natural owner is DetailAdActivity, since it defines what a login state is when it launches this screen. I will refer to DetailAdActivity.LOGIN_USER for the old 0 and DetailAdActivity.LOGIN_GUEST for the old 1, and import DetailAdActivity. I could declare local constants in this activity, but that would just create a second copy of the same contract, which is the problem I am trying to remove.

The mapping has to be exact. I need to confirm that LOGIN_USER is 0 and LOGIN_GUEST is 1 in DetailAdActivity. I also need to check that wherever loginState is put into the intent, it uses the same constants and not its own literals, and that still needs a look. The fall-through behaviour must not change. A state that is neither value still goes through the one-argument overload in checkInput, and in reportAd it still reaches the else branch. I keep the if/else-if structure as it is. The existing comments still talk about "1" and "0". They stay accurate if the values are right, but they could be reworded later.

A test should launch the screen with each state. With the user state, the name and email fields are hidden and the complaint uses the user token. With the guest state, the fields are visible, empty name or email produces errors, and valid input reports with the basic token. An unexpected value should still reach the error path.